The pay helper click in OrderManageFragment opens the Flutter "MyAuctionPage" through classes imported under the unclear names og.d_2 and og.t_2. The navigation code should use the real Flutter routing library names, matching the other screens that open the same page, so it is readable and maintainable.

Today the click listener on payHelper calls d_2.f().g(...) with a route options object built from t_2.b_2(). It chains .i("MyAuctionPage"), .f(PayParamsCreator.getUserParams()) and .j(996). The behaviour is fine, but the names say nothing about what they are. The same navigation in PersonalBaseFragment.onMyAuctionClick and the routes in GoodsIssueActivity are moving to FlutterBoost.instance() and FlutterBoostRouteOptions.Builder(). So I switch this fragment's imports and the one call site to match. I keep the chained builder methods and arguments exactly as they are, so only the entry point and the builder type change.

The main risk is that the new types must be the same ones the old names pointed to. If FlutterBoost.instance() or the Builder lacks g, i, f or j with the same signatures, the build breaks. The rest of this file still needs a check for other uses of d_2 or t_2. A test should confirm that tapping the pay helper still opens MyAuctionPage with the user params and request code 996.